A new Robolectric test for the conversation screen needs to read view text and click buttons on the launched screen, just as the translation screen test already does privately. The test host should give every screen test one shared way to do this, instead of each test copying the same helpers.

Right now AppHost builds a DilmancSRActivity through Robolectric in launch() and keeps its controller in the launched list, but it does not keep the activity itself. TranslationScreenTest has its own private text() and click() helpers that work on the activity it holds. A click there does performClick and then host.idle(). The new ConversationScreenTest needs the same two helpers, and it also needs the activity for findViewById, shadowOf and setSelection on the spinner. Copying the helpers again would spread the idle-after-click rule across two tests.

So I give AppHost an activity field. launch() sets it to controller.get() before it idles, so the field always points to the screen launched last. I move text() and click() into AppHost, and click() keeps the idle. TranslationScreenTest then only delegates to these. The fields are package-private, so tests in the same package can use them. A test should show that clicking the mode button and then reading text works through the host.